The click listener that starts a new prescription refers to the data binding field type by an unclear name, q_2. That makes the add-prescription path hard to read and out of step with code that uses the real name. It should use ObservableField, with behavior unchanged.

On the add path, the listener sets prescription.mode to EditMode.ADD and reads the selected drug from fragment.getDrugsViewModel().selectedDrug. It holds prescription.drug in a local typed as q_2, stores the drug there, sets quantity to 0.0, then reads the value back. The only problem is naming. The import and the local's type use an unclear alias where androidx.databinding.ObservableField is meant. Other code, such as CanSubmitBinding and the rule classes, is moving to the readable names, so this file needs to follow.

I'll change the import and the local's declared type and leave everything else alone. I'm keeping the raw type rather than writing ObservableField<Object>. selectedDrug is an Object, and I'd need to check how prescription.drug is declared before adding a type parameter. That declaration must also resolve to ObservableField, or the assignment won't compile, so it needs a look. A test should pin down that after an add click the drug field holds the selected drug, quantity is 0.0 and mode is ADD.